When the list is refreshed and the server returns no items, the empty state does not appear because the old items still count as shown. Items fetched for the other page mode also don't show until something else redraws the list. Both should display correctly.

In the success callback, isData(informInfo.data.items.size()) runs before the new items are merged into inform. As the existing comment says, on an empty page it judges emptiness by the items already shown. On a refresh (sign == 2) those are the stale items from before the refresh. So a refresh that comes back empty still looks non-empty, and the empty view never appears. The fix is to clear inform before isData runs whenever sign == 2, so emptiness reflects the fresh result. I'm not moving isData after the merge, because its contract is built around running first. I also need to check that the sign == 2 branch further down doesn't depend on inform still holding the old items.

Separately, the sign == 1 branch appends to inform but never calls notifyDataSetChanged(), unlike the other branches. The appended items probably stay invisible until an unrelated redraw. Adding the notify there makes it consistent with the others. A test should cover two cases: a refresh returning zero items shows the empty state, and a sign == 1 load immediately shows the appended rows.